The view-binding classes call an opaque helper, `e.b.c_2.c(...)`, to look up and cast their views. That name says nothing about what the call does, so the binders are hard to read and review. They should go through the standard Butter Knife helpers instead. Binding behaviour must stay exactly the same: same view IDs, same description strings, same target types.

LogicticsViewPagerFragment_ViewBinding imports `e.b.c_2` and fills its four fields with `c_2.c(source, id, "field '...'", Type.class)`. The fields are `rgTimeType`, `rb1`, `rb2` and `viewPager`. The arguments match `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, description, class. So I swap the import for `Utils` and call `findRequiredViewAsType` on every line. The arguments stay untouched. The binder already implements `butterknife.Unbinder`, so it fits to use that library's internal helper rather than write a local wrapper.

This file has no click listeners, so only the lookup call changes. The sibling binders change the same way. In those, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `e.b.b_2` with its `a(View)` becomes `DebouncingOnClickListener.doClick(View)`. One of them uses fully qualified names rather than imports. I still need to search for any remaining `e.b.` references before the old helpers can go. A check should confirm that each field binds to the right id and type, and that a missing view still fails with the same "field 'name'" description.